The callback classes, starting with DetailsRefreshHandler2, extend an unclearly named base ib.l_2 and type their unit values as wa.s_2. That hides that they are ordinary Kotlin lambdas returning Unit and makes them hard to read. They should use the standard Kotlin lambda base and Unit type, with no change in behaviour.

DetailsRefreshHandler2 extends ib.l_2 and implements Function1<wa.s_2, wa.s_2>. Its invoke ignores the argument, calls fragment.refreshDetails(), and returns wa.s_2.a. The names don't say what they are, but usage reads as a lambda base class and a unit singleton. I'll switch to kotlin.jvm.internal.Lambda and kotlin.Unit, so the generic signature becomes Function1<Unit, Unit>, invoke takes and returns Unit, and the return value is Unit.INSTANCE. I'm keeping the class as it is rather than rewriting it as a Java lambda, so that constructors, the public fragment field and the existing call sites stay the same.

The same substitution applies to the sibling callbacks, including CancelOnFailure, RemoveTokenHeader, FlagEnabler and ShowDialogHandler. I still need to check that every caller expecting an ib.l_2 or a wa.s_2 result is updated as well. A test should invoke the handler and check two things: refreshDetails runs once per call, and the result is Unit.INSTANCE.